On the confirmation screen, tapping "call employer" or "see more jobs" does the right thing but records no interaction, so these presses are missing from our analytics. The shared presenter action dispatcher, which should handle these presses, is also out of step with the presenters. It launches its own coroutine, calls view methods such as openSeeMore and setLocality, and logs through an event logger. None of this matches how the confirmation and data-input presenters behave now. Each press should do the existing action and also log the tapped button.

Right now ConfirmationFragmentPresenter sets its call and see-more listeners as inline lambdas. These call contactEmployer() and view.navigateHome() and log nothing. PresenterActionLambda already has operations 13 and 14 for this screen, but they are stale. Operation 13 starts a ConfirmationCoroutine through pgy.b on presenter.scope(). Operation 14 calls view.openSeeMore(). Both log primaryActionEvent()/secondaryActionEvent() through eventLogger. The case bodies are out of date, which is probably why the presenter stopped using them.

I want to bring those two cases in line with what the presenter does today, then have the presenter pass PresenterActionLambda(this, layout, 13/14) as its listeners. The alternative is to add logging inside the presenter's lambdas. That would leave a second, diverging copy of the same behaviour in the dispatcher. So operation 13 will call presenter.contactEmployer() and then jobLogger.logView on the layout's call button. Operation 14 will call view.navigateHome() and log the see-more button. The action runs first and the log second, as the existing comment in the dispatcher says. I'll update that comment in the presenter to say the press is also logged. While I'm here, I'll fix the other drifted cases. Operation 15 should call openLocalityPicker rather than setLocality. Operation 0's fallback should use EducationHistory.DEFAULT_INSTANCE, which probably matches the education field's actual type. The two TextView constructors that take qhg and qhk watchers can collapse into one that takes a TextWatcher.

I still need to check that jobLogger, getCallButton and getSeeMoreButton are reachable from the dispatcher, and that any callers of the old TextView constructors still compile. A test should tap each confirmation button once and check two things: the expected action happens (contact or navigate home), and exactly one view log is recorded for that button.